The remote-control call that asks the mail app for its accounts seeds the ordered broadcast with a bare -1 result code. Readers can't tell that this means "success", so it should be stated as the standard success code. The behaviour must not change.

Right now the account request builds an intent and creates an AccountReceiver around the receptor. It then calls sendOrderedBroadcast with the remote-control permission, that receiver as the final result receiver, a null scheduler, and an initial code of -1 with no data or extras. The comment repeats "code -1". Nothing says what -1 stands for. The receiver probably compares the final code against a success value, and a magic number hides that link. Android's Activity.RESULT_OK is -1, so passing it keeps the broadcast identical while naming the intent. I prefer it over a private constant because it is the same platform value the mail app's receivers would likely use with setResultCode.

The file needs the android.app.Activity import, and the comment should say RESULT_OK rather than -1. How AccountReceiver reads the code still needs a look, to confirm it expects RESULT_OK when no receiver changes the result. A test should pin two things. When no receiver alters the result, the result receiver gets RESULT_OK with null data and extras. The call still runs on the main thread under the same permission.